The JSON schema validator code has small quality problems. A local variable in the error-message helper is misspelled as "updatedErrorMesage". The parse method's Javadoc reads "retur instance". The validator plugin's field comment says "JSOn". Reading the document also takes an unneeded temporary variable. These should be cleaned up so the code reads correctly, with validation behavior unchanged.

In JsonSchemaValidatorEngine the validation entry point reads the whole document into a StringBuilder named s and then converts it in a separate step. The builder is used only to produce documentAsString, so the intermediate variable adds nothing, and I can call toString on the result of IOUtil.read directly. In errorMessage the local updatedErrorMesage is misspelled. I'll rename it at every use. That covers the initial assignment from cause.getMessage(), the comparison with "false schema always fails", the replacement with instanceRef plus ": key not permitted", and the return. The Javadoc typo "retur instance" on the instance-parsing method gets corrected too.

I'm not doing a wider refactor, because the goal is readability with zero behavior change. The "JSOn" comment typo on the schema field in JsonSchemaDraft2020Validator gets the same treatment. None of this changes logic. The only edge that matters is that the false-schema message rewrite still fires exactly as before. Any existing tests on validation messages, including the "key not permitted" output, should keep passing, and they are what I'd check.